In CoverViewer, the gesture handler is force-cast to a four-argument function type (Offset, Offset, Float, Float) -> Unit. This is an unchecked cast that the compiler warns about, and it pulls in an import that is otherwise unused. The goal is to drop that cast, clean up the warning and the dead import, and leave the viewer's pan and zoom behaviour unchanged.

Right now onGesture is created by remember { SearchScreenLambda(scale, offsetX, offsetY, 1) } and then cast with `as` to (Offset, Offset, Float, Float) -> Unit. That cast is the only reason androidx.compose.ui.geometry.Offset is imported in this file. The cast is unchecked, because the generic function type is erased at runtime, so it adds nothing except a compiler warning. SearchScreenLambda is probably already declared as, or implements, a compatible function type. If it does, the value can be passed to the gesture detector without a cast.

My plan is to remove the cast on onGesture and the Offset import. I will leave the close cast on BookmarkActionLambda as it is for now. Before changing anything, I need to confirm that SearchScreenLambda's declared type really satisfies whatever parameter onGesture goes into inside pointerInput. If it doesn't, the build breaks. No behaviour should change, so the check that matters is that the file compiles. After that, a quick pinch-and-pan on the cover viewer should confirm the scale and offset updates still reach the graphicsLayer.